The router channel plugin still reads the incoming method call through a class named `j` and its field `a`, which are unclear names. Its companion plugins are moving to the readable method-call API, with a `method` name and argument accessors. The router plugin should match them so the channel code reads consistently and stays in step with the shared base signature.

RoutePlugin overrides handleMethod with a parameter typed as `r5.j` and switches on `call?.a` to pick the method name. The other plugins are switching to a method-call type that exposes `method` and `argument(...)`. The Kotlin ones import `r5.MethodCall`, and the Java ones name `io.flutter.plugin.common.MethodCall`. AppInfoPlugin already uses `MethodCall` and `call?.method`. If the ChannelPlugin base signature moves and RoutePlugin keeps `j`, its override would probably no longer match. So RoutePlugin has to move with the others rather than keep a local alias.

The behaviour should stay identical. The when branches and the "pop" handling, which replies true or turns exceptions into false, stay as they are, and names outside the listed branches still get no reply. Only the type and field access change. I still need to check that `r5.MethodCall` exists and exposes `method`. A test should confirm that "pop" still replies as before, and that an unknown method name still gets no reply.